The dialog and view classes wrap every `findViewById` result in an explicit cast to the target widget type, such as `(ProgressBar)`, `(TextView)` or `(Button)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `ProgressDialog`, the setup code assigns `progressBar`, `messageView` and `cancelButton` from `findViewById` and casts each result explicitly. The same pattern appears in `PunchingCodeDialog`, `TransmitDataDashboard` and `SpaceChooserActivity`. The casts are redundant, probably because `findViewById` is generic and infers its return type from the assignment target, so lint flags them. I'm dropping the cast and letting the declared field or local type drive inference.

The null handling doesn't change. `cancelButton` is still copied into a local `button` and checked with `checks.NullChecks.throwUninitializedPropertyAccessException("btnCancel")`, and a missing ID still returns null. The only catch is that the target types must stay declared as the specific widget classes. Otherwise inference would pick a broader type, and later calls like `setText` or `setImageResource` could fail to compile. Other call sites across the project probably need the same cleanup. There's nothing new to test: compiling and opening the dialog confirms the views still bind.